When the giant skeleton mob is weakened, its damage can end up higher than when it is not weakened. Only the weakened path adds the attack attribute to the base damage before the reduction. Weakness should only ever lower the mob's damage.

Right now the weakened branch takes the incoming `damage`, adds `this.getAttackAttribute()`, and then scales the sum by `1 - reductionFactor`. The level is `getAmplifier() + 1`, and the reduction is `min(level / 3, 1) * 0.5`, so it tops out at half. The comment even says the attack attribute is added "only in this branch." That is the bug. At weakness level 1 the multiplier is about 0.833, so once the attribute is large compared to `damage`, the weakened hit lands harder than the normal one. The fix is to apply the reduction to `damage` alone.

I could add the attribute to the unweakened path as well. But that would change normal damage everywhere, and the real problem is only the mismatch between the two paths. The comment needs rewording to match. A test should check that weakened damage is never more than unweakened damage. It should also check that level 1 gives about 16.7% less, and that level 3 and above give exactly half.